The UI state interface now has to serve the view-level queries and actions the main window uses: clearing URLs and selection, refreshing, asking whether a view can be sorted, filtered, exported or searched, and asking whether the crawl is running, paused, stopped or finished. Every state must answer these without each state class repeating the same boilerplate.

UiStateListener is gaining CrawlEventHandler, which brings clearUrls, clearSelection, refresh, refresh2, the four view-capability checks (isSortable, isFilterable, isExportable, isSearchable) and the four crawl-status checks. BaseUiState is the abstract root of the states, so every concrete state would need to implement all of these. I am putting defaults in BaseUiState. The view actions and capability checks should not reach a state that has no meaning for them, so those defaults call the existing logUnexpected helper, and the capability checks answer false. The status checks are different. Callers ask them routinely, so an unexpected-call warning would be noise. They just return false, and a state that represents a crawl overrides the one check that matches it. ActiveState answers true for isCrawling and PausedState true for isPaused. Stopped and finished states probably need the same treatment; I still have to check which classes those are.

LoggingStateListener wraps a delegate and must forward each new method, logging the call along with the delegate's title. Tests should confirm three things. The base defaults return false. ActiveState and PausedState report their own status and no other. The logging wrapper passes return values through unchanged.